The market tests click controls like the red-envelope "see all" link and the exchange button without checking that a user could actually see them. A button hidden, zero-sized or pushed off screen would still pass. Before each click, the tests should confirm the control is really on screen.

Right now MarketTest calls performClick on view_market_hongbao_qiang_more and, inside the shared exchange helper, on exchange_goods_btn. Robolectric fires the listener whatever the layout looks like. So a layout regression that hides or collapses these controls would go unnoticed, even though a real user could not tap them. The other UI test classes are getting the same guard. I'll use the existing StartProgram.assertOnScreen helper so every suite checks visibility the same way, rather than writing visibility and bounds checks inline in each test.

In the envelope test I'll also check view_market_bongbao_number, since that count sits next to the "see all" link and should be visible too. Putting the check inside exchange() covers every caller of that helper. It has to run before the click, because the click opens a dialog. The tests should pin down that these controls are on screen at the moment they are tapped, and that the rest of the flow still passes as before.